In the bonus reward bottom sheet, the local variable that holds the horizontal layout manager for the cart list has a misspelled, misleading name ("Orther"). It should get a clear, correctly spelled name so the setup code reads cleanly and is easier to maintain. Behaviour must not change.

In setupListData, mListCart gets a LinearLayoutManager built from context, set to HORIZONTAL orientation, and attached with setLayoutManager. The local is called layoutManagerOrther. That looks like a misspelling of "other", and it suggests a second layout manager exists when this is the only one in the method. The name is all that is wrong. The construction, the orientation call and the attach call already do what is needed.

I am renaming the local to plain layoutManager. It is scoped to this method, so its three uses here are the only places that change. I am not changing the constructor call, the orientation or the adapter setup that follows. Since behaviour stays the same, no new test is needed. Existing checks that the cart list scrolls horizontally and shows the shopBonusAdapter items should still pass.